Looking up a port on the generated MultiInterfaceTestService by its WSDL port name (for example MultiInterfaceTest1Port) with the matching interface doesn't return a stub. The service registers and matches ports under different names. Generic getPort(QName, Class) lookups should work for both interfaces, and a test should cover this.

MultiInterfaceTestService_Impl passes ns1_MultiInterfaceTest1_QNAME and ns1_MultiInterfaceTest2_QNAME to BasicService as its port names. getPort(QName, Class) compares the requested name against those same constants. A caller who uses the WSDL port names, MultiInterfaceTest1Port and MultiInterfaceTest2Port in the multiinterfacetestservice.org/wsdl namespace, never matches either branch. I think the existing constants probably hold the interface or port-type names, not the port names. The fix is to use the ns1_…Port_QNAME constants both in the constructor's port list and in the getPort comparisons, so the two stay consistent. I still need to check that those Port constants are declared with the right local parts. I'd rather not add alias handling that accepts both names.

In MultiInterfaceTestTest, I'll add a portsByName test that builds the service without a server. It should call getPort with each port QName and its matching interface, and assert that the result is a MultiInterfaceTest1_Stub or MultiInterfaceTest2_Stub respectively. That pins the exact local names.